The line screen's fragment has to reach into LineViewModel: read the championship filter store, read and change which sport is preselected, and expand or collapse a sport's championships. Today all three are private to the view model, so the screen cannot do this. They should be reachable from the screen while keeping their current behaviour.

Right now filterStore is a private constructor property. selectedSportId is a private var set from sportSelectedId, where -1 maps to null so that the lookup after each load matches nothing. toggleChampionships(sportId, timeFilter) is private. The fragment, which is moving to Koin-resolved view models and to args read through LineFragmentArgs and LineNavCmdBundleProvider, probably needs these members directly. The simplest way is to drop the private modifier on all three. LineViewModel is declared internal, so they stay limited to the module.

I could add narrow wrapper methods or expose only a read-only view of selectedSportId. That would mean more surface to keep in sync for little gain, so I widen visibility and leave the logic as it is. The risk is outside writers. Anyone setting selectedSportId must use null for "no sport", not -1, because -1 is only mapped at construction. Callers of toggleChampionships depend on its rules: an absent sport starts a load, a loading sport is ignored, and a loaded sport collapses. Tests should pin down the -1-to-null mapping and those three toggle outcomes when called from outside. The fragment's call sites still need a look.